The union selection set for channel interaction configs builds its `__typename` field and its four inline fragments (chat, polls, questions, embedded webview) through short-named helper builders from an internal package. We want it built with the Apollo API's compiled field and compiled fragment builders instead, using their usual builder calls. The sibling selection files in both the chat and core APIs need the same treatment. The generated selection sets should depend on the standard Apollo runtime types rather than these helpers, while producing the same selections as before.

Right now `InteractionConfigUnionSelections.__root` is a list of `a0`. It starts with a non-null `__typename` string field built via `u.a(...).c()`. Four inline fragments follow, each built via `v.a(typeCondition, possibleTypes).g(childRoot).a()` and each pointing at the matching child selection set, such as `ChatConfigSelections.__root`. `u` and `v` come from `com.valsafen.android.internal.yj`. Their meaning is only clear from how they are called: one builds a field and the other builds a fragment. I want those two to be Apollo's `CompiledField` and `CompiledFragment`, using `Builder(...)`, `selections(...)` and `build()`.

I import the Apollo classes under the aliases `u` and `v` instead of renaming every use. That keeps this file consistent with the `w` and `a0` references, which stay on the yj package, and with the other selection files getting the same edit. It also keeps the change to each file small. The risk is whether the built values still fit a `List<a0>`, and whether `w.b` still produces a type the Apollo builders accept. Both still need a look. `ChannelFragmentSelections` also uses `s` for arguments and an alias on `messages`, so that file needs the argument builder moved across too.

A test should check the following for `__root` here:
- the order is unchanged, with `__typename` first and non-null;
- each fragment keeps its type condition and its single possible type;
- each fragment's selections are the intended child list, for example the polls fragment carries `PollsConfigSelections.__root`.